The document list screens choose how to parse each server response with bare integers for the data type: 0, 1, 2, and in other screens 5 through 10. In the leadership-direction pager, every outgoing-document tab sets its type from a tab identifier that only happens to equal 1, and a comment is needed to explain it. This is easy to break: renumbering the tabs would quietly change how those lists parse. Every screen should name the document kind it wants, in a way that reads clearly, while each list parses exactly as it does today.

In this pager fragment, a switch over the tab identifier builds the request link, sets `jsonTag`, and sets `dataType`, which is the parse type that probably goes to `VanBan.getList`. The internal-document tabs use literals: 1 for sent and 2 for received. The incoming-document tabs and `VB_CDDH_DI` use 0. All nine outgoing-processing and outgoing-approval tabs (`VB_DI_CHO_XL` through `VB_DI_LD_DA_PHAT_HANH`) assign `dataType = VB_NB_NHAN`. That is the fragment's own tab constant, not a parse type, and the comment above them says it is 1, unlike the literal 2 that the `VB_NB_NHAN` case itself uses.

That borrowed constant is the real hazard. The parse type for outgoing lists is tied to where "internal received" sits in the tab numbering. If anyone reorders or inserts a tab, every outgoing list switches to a different parse branch without any compile error. The literals have a smaller version of the same problem: 0, 1 and 2 mean nothing unless you also read `VanBan`'s parsing switch.

I want to express every one of these as a named constant on `VanBan`, because that is the class that interprets them: `TYPE_VB_DEN` for 0, `TYPE_VB_DI` for 1, and `TYPE_VB_NOIBO` for 2. The outgoing tabs get `TYPE_VB_DI` directly, since 1 is the value they receive today, and the explanatory sentence about `VB_NB_NHAN` goes away because nothing needs explaining anymore. The alternative the code suggests, more comments beside the literals, is what produced the current confusing note, so I don't want to keep going that way. An enum would be cleaner, but `dataType` and `item.type` are plain ints passed through `getList` and probably compared in adapters. Int constants keep every call site and comparison intact.

The other screens use the same numbering, so they should be converted together. Otherwise half the codebase still speaks in raw numbers. The search screen uses 7 for the direction-search list, 8 for detail rows, and 0, 1 and 2 in its parse helpers. The group detail uses 6. The direction-outgoing fragment uses 5. The incoming-processing pager uses 9. The detail screen's process list uses 10 and its outgoing parse uses 8. These become `LIST_VB_CDDH_Search`, `LIST_VB_CDDH_Chi_Tiet`, `LIST_NHOM_CDDH`, `TYPE_VB_CDDH`, `TYPE_VB_XyLy_DEN` and `TYPE_VB_XyLy_CapNhat`. I need to check `VanBan` and make sure each constant exists with exactly the value it replaces. Where one is missing, I define it with that value. A single wrong number here changes parsing, so I will check each mapping against the literal it replaces. It is also worth looking at adapters or views that compare `type` against literals, because they should move to the same names.

One thing stands out but stays out of scope. The `VB_CDDH_DI` case here uses 0, now `TYPE_VB_DEN`, while the direction-outgoing fragment builds the same `VB_CDDH_DI` link with 5, now `TYPE_VB_CDDH`. Yet the comment claims both read it the same way. This work is meant to leave behavior unchanged, so I keep 0 and flag the mismatch for a separate look, rather than quietly altering what that tab parses.

A test should pin each tab identifier in this pager to its resulting `dataType` value and `jsonTag`. Above all, it should assert that the nine outgoing tabs yield 1 and the internal-received tab yields 2, so that a future tab renumbering cannot move them. A second check should assert the numeric value of each `VanBan` constant (0, 1, 2, 5 through 10) so the names cannot drift from what `getList` expects.